Several preference getters in ServicesSharedPreferences read a value into a local variable and then immediately return that variable on the next line. These temporaries add noise to an otherwise small class and trip the static-analysis warning about redundant local variables. I'd like the affected getters (exit-on-back-press, UDE name, UDE value, IAR mode, chat alert param) to return the stored value directly. Nothing a caller sees should change: the same keys, the same defaults (false, null, or the empty string), the same null handling. The class should just be a little easier to read.

Today retrieveExitOnBackPress, retrieveUdeName, retrieveUdeValue, retrieveIarMode and retrieveChatAlertParam each get the shared preferences for LOOK_IO_PREFERENCES and read one key into a named local (boolOption, optionName, optionValue, iarMode). They then return that local without touching it again. The local carries no meaning the method name doesn't already give, so it is pure ceremony, and linters flag it as an unnecessary variable.

The fix is to return the lookup expression itself. I keep each expression exactly as it is. retrieveExitOnBackPress still short-circuits on Pref != null before calling getBoolean with a false default. The other four still call Pref or sharedPreferences directly, with no null guard, so their current behaviour is unchanged rather than altered. The chat alert getter keeps "" as its default and the UDE getters keep null, so the comment about that difference stays accurate. I could also tidy the stray double semicolons after getSharedPreferences in some of these methods, or rename the capitalised Pref variable. I'm leaving both alone so this change stays a pure inline-return cleanup that is trivially reviewable. The same pattern may exist in other getters in this file, and that is worth a quick look, but I'm touching only these five.

No callers need to change, because signatures and return values are identical. If there are tests, they should pin down the defaults when nothing is stored: false for exit-on-back-press and IAR mode, null for the UDE name and value, and the empty string for the chat alert param. They should also check that values saved through the matching save methods round-trip unchanged.